The protobuf builder classes for our wire messages, such as the PostDetailsUp builder, do not compile. Their imports and type references write protobuf's nested types with a dollar sign (Descriptors$Descriptor, GeneratedMessage$Builder, UnknownFieldSet$Builder), and javac cannot resolve those names. The PostDetailsUp builder and its sibling builders should build cleanly against the protobuf library. Their behaviour must not change: descriptor lookup, one-shot build, and keeping unknown fields across merges should all work as before.

Right now this builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses them as the superclass, as the return type of getDescriptorForType, and as the type of the unknownFields accumulator in mergeFrom. In Java source a member type is named with a dot through its enclosing class, so none of those names resolve and the class fails to compile. The builder's own name, WireData$PostDetailsUp$Builder, and the names of the message classes it refers to also contain dollar signs. Those are legal plain identifiers for types in this package, so I leave them alone, odd as they look.

I could import each nested type directly, for example Descriptors.Descriptor. But GeneratedMessage.Builder and UnknownFieldSet.Builder would both import as the simple name Builder and clash. So I import the outer classes Descriptors and GeneratedMessage and write every reference as Outer.Inner. UnknownFieldSet is already imported, so its separate Builder import simply goes away. Doing the same for Descriptor keeps the pattern uniform. The same fix is needed in every builder that repeats these imports, including Enums, Empty, PeekResponse, DeleteItemUp and FollowUserDown, and probably others still to be checked.

Nothing at runtime should change. Only how the types are spelled in source changes. A test should first confirm the classes compile. It should also check that getDescriptorForType still returns the PostDetailsUp descriptor and that build hands out the result only once. Finally, it should check that merging input twice keeps the unknown fields from the first merge and adds the new ones rather than replacing them.